When saving volume/speed settings, other screens get notified of the new values even when the server answers 200 but reports the save as failed. That leaves them showing settings that were never stored. Also, the failure case shows a progress indicator labelled "设置失败" instead of a message the user can dismiss. Listeners should only hear about values that were actually saved, and a failure should be shown clearly.

Right now, on any 200 response, the presenter posts MessageEventUpdateVolSpeed with position, value, volMuteMode and terminalId before it looks at customResponse.data. So subscribers update their state even when data is false and nothing was saved. The comment calls this intentional, but it makes other views show values the backend never stored. The failure branch is off too: it calls activity.showProgress("设置失败"). That turns an error into a progress indicator the user may not be able to dismiss in a clear way.

I'll move the post into the success branch, ahead of the "保存成功" dialog whose confirm closes the activity, so subscribers are updated before the screen goes away. For failure I'll use showSimpleDialog with "确定", not cancelable, and a listener that calls activity.dismissDialog, matching the success dialog's style. Non-200 codes stay as they are. A test should check that no event is posted when data is false, exactly one event is posted when it is true, and the failure dialog appears.